Clean up TransmiteBO. It creates a RestTemplate in procesaEntrega that is never used, and it builds an unused error string in the foto-processing catch block. Both should go, and the Spring web client import should go with them, so the class carries no dead code or needless dependency.

Right now procesaEntrega creates a RestTemplate local at its top and never reads it again. The only reason the Spring web client import exists is that local. In the foto-processing catch block, a String result is built from "ERROR:" plus the exception message and then dropped. The only thing that actually happens there is the Log.v call. A comment nearby says errors get logged there and are not rethrown. None of this changes behaviour, but constructing the template costs something on every call, and the import ties the class to a library it does not use.

The fix is to delete the local, the unused string, and the import, and to keep the logging exactly as it is. I am not going to rewrite the swallowed-exception handling here, since that would change behaviour. Before removing anything I should grep the body of procesaEntrega and make sure nothing else refers to restTemplate or result. Nothing else should need to change. A quick compile is enough to confirm the class still builds without the import, and the existing entrega tests should behave the same as before.